The real-name authentication screen checks the ID-recognition response for success against a bare literal 0. Other view models do the same thing. The success code should be defined in one shared place, so every screen treats a successful response the same way and a future change only needs one edit.

In RealNameAuthViewModel, onNext for the VerifiesEntity request closes the dialog and then treats the response as successful only when getCode() equals 0. In that case it takes the result, and the recognized values overwrite name and number only when they are non-empty. Agreement, pay, dispatch, add-money, seize-details and the cancel-order observer all hardcode 0 in the same way. This spreads one server convention across many files. Hand-editing literals would keep the duplication, so I'll point every check at Constants.HTTP_SUCCESS_CODE in com.pelvovio.workers.app.

Here that means importing Constants and replacing the literal in the comparison. I still need to confirm that the constant's value is 0; otherwise the behaviour changes. The non-success path and the handling of empty results stay as they are. A test should confirm that code 0 still fills name and number and that any other code leaves the fields untouched.